The cashback details and rubric header screens refer to the cashback statistics under several different, mismatched names (amounts, data, summary, success). They need to use one consistent statistics result from the domain, with a data case and an empty case, so the screens build and agree on what they receive.

Right now `CashbackDetailsPresenter.showHeader` takes a `CashbackStatistics.Amounts`. The details interactor matches on `CashbackStatistics.Data`. The rubric header code expects `CashbackStatistics.Summary` and checks for `Success`. These are probably not the same shape in the domain, so the consumers disagree with each other and likely with the repository's return type. I'm aligning every consumer on one sealed result type with a statistics case and `Empty`. That keeps the exhaustive `when` in the details interactor meaningful: `Empty` still goes to `showError`. In this presenter only the import and the `showHeader` parameter type change, and it still forwards to the header transformer.

The transformer then has to read the renamed amount fields, such as `totalPendingCashbackAmount`. The details interactor's `showTransactions` call site needs to use the presenter's parameter names and the renamed state lists. Both interactors also lose `internal`, probably so tests or other modules can reach them. Tests should pin down that the statistics case reaches `showHeader` unchanged and that `Empty` triggers `showError`.